The Android device layer has several misspelled or meaningless local names: "keybord", "wevView", "res1", and similar ones in the performance monitor, codec capability detector and speech recognizer. The public accessor for keyboard height is itself misspelled, so the JavaScript bridge calls a method named getKeybordHeight. This makes the code harder to read, search and review, and the misspelling spreads to every caller. I want these names corrected to say what they hold, and the accessor spelled properly, with no change in behaviour for the web page or the device features.

In the device class, the MAC address lookup builds a colon-separated hex string in a StringBuilder called res1. The keyboard listener computes screenHeight minus visibleHeight into keybordHeight. It treats the keyboard as open when that value is more than 15% of the screen height. It also fetches WebEngine.webView into a local called wevView before posting JavaScript callbacks. The same wevView typo repeats in the open branch, the closed branch and hideKeyboard. Then there is getKeybordHeight, which the WebAppInterface calls from its own getKeyboardHeight.

Renaming res1 to macAddress and wevView to webView is simple. The keyboard one needs more thought. Fixing the spelling of keybordHeight would make it clash by eye with the keyboardHeight field it is assigned to, and that is exactly the confusion I want to remove. So I am naming the local coveredHeight. It is the height of the decor view not covered by the visible rect, and it only becomes the keyboard height once the 15% threshold says the keyboard is open. Inside the posted lambdas the code already re-reads WebEngine.webView into currentWebView. I am leaving that pattern as it is, since this is a rename and not a behaviour change.

getKeybordHeight is a public Kotlin method, so renaming it to getKeyboardHeight breaks its callers. WebAppInterface.getKeyboardHeight must switch to the new name. I should search the project for any other callers of the old spelling. The JavaScript-facing name on WebAppInterface is already getKeyboardHeight, so the web contract stays the same. The same cleanup fits the nearby files. In the performance monitor, cores1 becomes oneCorePercent to match its comment. In the capability detector, watch becomes instances. In speech recognition, langTag becomes language, because it holds a Locale, not a tag string.

No behaviour should change. The check that matters is that the build still compiles after the method rename. A quick test through the bridge should confirm that getKeyboardHeight still returns the stored height after an open event and 0 after hideKeyboard. A MAC address check should still return a lowercase string with colons.